The pool-state metrics holder builds its four attribute sets (idle, acquired, queued, in-flight) and exposes them through getters, but it refers to the Smithy Kotlin runtime's attribute collection and its builder by short, unclear type and method names. That makes the class hard to read and review, and callers of the getters get back a type whose meaning isn't obvious. It should be written against the runtime's real, readable attribute API. Each set must keep the same single "state" entry, and each getter must still return one shared instance.

Today the class is a singleton with four static final fields, all typed `b_2`, filled in a static initializer. Each one gets a fresh `c_2` builder, one call to `c("state", value)` and a final `a()` to produce the collection. The getters return those same static fields, so each call hands back one shared instance. Nothing is wrong with the behaviour. The problem is that `b_2`, `c_2`, `c` and `a` say nothing about what they are. A reader has to guess that `c_2` is a builder and that `c` puts a key/value pair into it.

I plan to switch to the meaningful names from the same package. `Attributes` is the collection type, `AttributesBuilder` is the builder, `to` puts the pair, and `getAttributes` reads the result. This is probably the same runtime surface under readable names, but I still need to confirm those members exist with these signatures. Related code is being moved the same way, for example the component registrar that now uses `Component`, `withFactory` and `getFactory().create`. I will keep a fresh builder per set, as the comment requires. Reusing one builder could let earlier "state" entries carry over into later sets, or alias the backing store. I'll leave the singleton, the field names and the getter names alone.

The getters' return type changes in the signature, so I need to check each caller that stores the result or passes it into meter recording. They probably expect the runtime's attribute type already, but that still needs a look. A test should pin down three things. Each getter returns an attribute set holding exactly one key, "state", with values idle, acquired, queued and in-flight. Repeated calls return the identical instance. No set sees another set's value.